The image browser page's ready listener is written against an interface called g with a method a(), names that are unclear and say nothing about what they do. It should use the scale view's real listener and "image ready" callback. Then it stays clear that the page swaps the scale view for the WebView once the image is ready.

Right now ImageReadyListener implements g and overrides a(). Its only job is to call browser.loadWebView() when the scale view says the image is ready. The javadoc also talks about "when a() is called", which is unclear. ImageBrowserPage registers the listener through imageView.a(...). That call and the a_2 image source there are being moved to setOnImageEventListener and setImage(ImageSource.uri(...)), and the other one-letter calls there are dropped. So the listener has to match the type that setOnImageEventListener takes.

I'll extend SubsamplingScaleImageView.DefaultOnImageEventListener and override only onReady(), not implement the whole event interface. The default class probably gives empty bodies for the other callbacks, so only the ready event needs code. I keep the final modifier and leave the browser field and constructor as they are. A test should check that onReady() calls loadWebView() on the page it was built with.